When an exhibit/withdraw request succeeds, the book's new exhibited state is derived through a confusing double negation of the requested state. The result then passes through an extra write-back into the dataset that adds nothing. The success handling should apply the requested state directly, so the list and any registered listener reliably get the state the user asked for.

In the task's success path, `isExhibited` is set to `!targetExhibited`. It is used only as `!isExhibited`, both for the listener call and for `book.setExhibited`. The value is right, but it reads as if the code were flipping the book's current state, which hides the real meaning. When no listener is set, the code also calls `dataset.set(index, book)` after mutating `book`. That `book` is the same object that `indexOf` just found at `index`, so the call replaces it with itself. It also looks like the reason the index guard exists in that branch, when in fact the mutation needs no index.

I'll pass `targetExhibited` straight to `onExhibitionStatusChanged` and to `setExhibited`. I'll drop the local and the redundant set, and keep `notifyDataSetChanged`. The listener call keeps its `index >= 0` guard. When the book is no longer in the dataset, the no-listener branch still updates the object and refreshes. A test should check that on success the listener receives `targetExhibited` for both true and false. Without a listener, it should check that the book ends up in the requested state and the adapter notifies once.